The interface that sticker-selection cells and adapters report to is called SelectionStickerListener1. It sits next to a separate SelectionStickerListener, so the name says nothing about its role and is easy to confuse with the other one. It should get a descriptive name, and every user should be updated so the code still compiles.

EmojiHolder takes a SelectionStickerListener1 in its constructor and reports emoji clicks to it. The same interface is used by MaskHolder, StickerHolder, StoryFlexboxHolder, the emoji, mask, recent, favorites and sticker adapters, and SelectionStickerAddListener, which implements it. StickerHolder also accepts an optional SelectionStickerListener. Having two types whose names differ only by a trailing "1" hides which one is which. The interface's own comment says it carries callbacks from the selection screen. I'll rename it SelectionStickerCellListener, since cells are what invoke it. A typealias would leave the confusing old name alive, so I'm not using one.

In this file, only the import and the constructor parameter type change. The click wiring and the position-to-emojiCodes mapping stay as they are. The interface file, its implementer and every holder and adapter have to be renamed together. Any Java caller or leftover reference to the old name still needs a search. No behaviour changes, so a successful compile is the real check.